The SDK's Logger offers many overlapping entry points, such as log, logDebug, logMethod, logAd, logBid and logInfo, and all of them do the same debug write. That makes log levels unclear at call sites. Callers should use plain level-named methods so the severity of each message is obvious.

In FbiddingSDK.initAd, the early return for an already initialized Audience Network SDK logs through Logger.logMethod. The onInitialized callback, inside an isDebug check, logs through Logger.logInfo, and the catch block reports through Logger.logException. In the Logger class, log, logDebug, logMethod, logAd and similar aliases simply forward to debug. I am collapsing them to level methods: debug and info, written only while debug is on, and warnings and errors, written always. The catch block stays as it is apart from the logging call, and so do the early return and the second init attempt on failure.

I map the calls this way: logMethod becomes debug, logInfo becomes info, and logException becomes error(e). I keep the argument lists as they are, because the varargs forms still join their parts. I keep the Logger.isDebug guard around the info call, as FacebookSDK does, and I leave the behaviour untouched. Every remaining caller of the removed aliases has to move too, including FacebookSDK, FbiddingVideo and probably others, or the build breaks. I still need to confirm that error accepts an exception and that it always writes. A test should check that error writes output with debug off and that debug and info stay silent.